The base presenter's accessor for the attached view has an unreadable name, wwWWwwWW. Every presenter calls it, so the code around view callbacks is hard to follow. Give it a name that says what it returns, and keep current behavior exactly the same.

BasePresenter exposes wwWWwwWW(), which returns the attached view or null once the view is detached. In FaceScanPresenter the result-delivery path and fail() post to mainHandler. Each then fetches the view through this accessor and checks instanceof FaceScanListener before calling onResult or onProgress. The name hides that the value can be null. It also collides visually with unrelated methods, for example a view method with the same wwWWwwWW name in another presenter. I rename the accessor to attachedView(). That name states it is the currently attached view and pairs well with the existing javadoc.

A pure rename is enough. Adding a second alias would leave two names for one thing. Every subclass caller has to move with it: AdHolder, FlowAdLoader, PlayerPresenter, the weather presenter and its callbacks that call presenter.attachedView(), and the other presenters. I still need a project-wide search for leftover callers. I must not touch same-named methods on view interfaces. Some weather call sites dereference the result without a null check, and I leave them as they are. A compile of the whole project, plus a check that detached presenters still skip callbacks, pins this down.